The stage screens share members with misleading names. The scoring method is called moveAlongTrail, the right and wrong pick counters are touchX and touchY, and the expected answer is pending. This makes scoring hard to follow and hard to test. These members should have names that say what they do, across every stage and the tests.

In every stage screen, the method invoked when the player confirms a pick is moveAlongTrail. It compares the pick with the stored answer (pending in some stages), moves level up or down, and bumps touchX on a right pick or touchY on a wrong one. Other helpers have the same problem: recordMove ends the stage, showMenu draws the countdown, and renderBackground draws the selection marker. I'll rename them to checkAnswer, rightCount, wrongCount, answerIndex, finishStage, drawCountdown and drawCursor. This is a rename only. No behaviour changes.

The scoring method is declared separately in each stage screen, so every stage and every test has to move together. That includes comments that mention the old names. The StageEight test calls moveAlongTrail while searching for a winning move sequence. It also asserts that one pick counts as right and that a pick where the dog stays put counts as wrong. Those assertions should now read rightCount and wrongCount, still expecting 1 each.